Three small problems in MyTools. getNumber puts a stray comma after the minus sign for some negative values, such as "-,123". getIPFromName resolves only the first host it is asked about and then keeps returning that address for any other name. When a lookup fails, it should return an empty string instead of never producing a result. One method also leaves its reader open after it finishes reading.

Both getNumber overloads build a StringBuffer from the value and count down from its full length, adding a comma every three digits. The length includes a leading "-", so a negative value with a multiple of three digits gets a comma right after the sign. I want the count to start from the length without the sign. For the int overload I check date < 0, and for the String overload I check startsWith("-"). The insert positions are measured from the end, so they can stay as they are. Positive numbers keep their current output.

getIPFromName caches the result in the static ip and starts a new lookup only while ip is null. A second, different name therefore gets the first host's address. On UnknownHostException the thread only prints the trace and leaves ip null, which probably leaves the caller without a usable answer. I'll remember the name that was looked up in ipName. A new lookup runs when the name differs or when the cached value is empty, and ip is reset to null before the thread starts. On failure the thread sets ip to "", and a comment will document that behaviour. This keeps the existing thread-and-cache design instead of rewriting it as a synchronous lookup. The test should check that an unresolvable name returns "" within a bounded wait, and that a following call for "localhost" returns "127.0.0.1". Separately, the reader in the file-reading method gets closed once its loop ends.